The abstract class that every screen extends is called GameScreen2. The name says nothing about its role, and it sits awkwardly beside GameScreen, which is a concrete game class, so readers cannot tell which one is the base. The canvas, every screen subclass and the tests all refer to it. It should get a plain name that pairs with BaseCanvas, such as BaseScreen, because subclasses and tests must write it. Behaviour must not change: screen states, key delivery, messages, transitions and painting stay as they are, and the existing tests should pass once they use the new name.

BaseCanvas keeps its screens in two untyped Vectors, activeSprites and removedSprites, and casts elements to GameScreen2 wherever it uses them as screens. That happens in markForUpdate, updateSprites, the reset marking, the key dispatch loops, the soft key handling on -21 and -22, the enter loop, paintSprites and the main run loop that purges REMOVED screens and restarts FINISHED ones. The public API uses the same type. transitionSprite is declared as GameScreen2, addSprite and both overloads of setScreen take one, and findSprite returns one. The state constants ACTIVE, RUNNING, PAUSED, REMOVED and FINISHED are read through the class name, as in GameScreen2.ACTIVE.

Nothing here is broken. The problem is the name. GameScreen2 reads like a second version of GameScreen, but it is the abstract parent that BaseCanvas drives. Naming it BaseScreen makes the pair BaseCanvas and BaseScreen obvious. The class keeps its body: the constants, the leftCommand and rightCommand fields, the constructor taking a name, two command labels and a BaseCanvas. Only the class name changes, along with the type of its own nextScreen field and the constructor name.

I considered keeping GameScreen2 as a deprecated subclass of BaseScreen so old code would still compile. I am not doing that. Every cast in BaseCanvas would have to pick one of the two names, and a stray subclass of the alias would still pass the casts, so the confusion would stay with us. Since all the callers live in the project, one clean rename is simpler. I also thought about typing the Vectors to remove the casts. This code uses Vector, elementAt and removeElementAt throughout, which suggests a target without generics, so I keep the casts and only change the type inside them. The cast on transitionSprite before setting its state is redundant now that the field has the base type, but I leave it alone so this step stays a pure rename.

The details that matter are the static references. Every GameScreen2.ACTIVE, RUNNING, PAUSED, REMOVED and FINISHED has to become BaseScreen, including the long conditions in paintSprites and the key loops, where a missed occurrence would simply fail to compile. The message routing in BaseCanvas declares a local of this type for findSprite's result, so that changes as well. The ordering logic stays untouched: addSprite still queues into removedSprites and purges REMOVED entries when start is set, and the transition still moves into activeSprites once its progress passes 100. So any difference in behaviour would mean I edited more than the type.

Outside this file, the screen class itself gets renamed and moved, and each concrete screen needs its extends clause updated. That probably includes TaskScreen, HelpScreen and the menu screen, though I still need to check each one. The test helpers need the same treatment. Phone's screen method returns the type and Phone compares state with RUNNING; ShopTest, ShopRulesTest and MenuTest declare locals of it, and BattleTest, ShopTest, ShopRulesTest and MenuTest compare states with it. I will search the whole project for GameScreen2 afterwards, comments included, so no reference is left behind.

For tests I am not adding new behaviour checks, because nothing should behave differently. The existing suite is the pin. The tests that reach the main menu, start a battle and wait for state RUNNING, open the shop, and route messages to a named screen with assertSame on the menu cover transitions, key dispatch and findSprite through the renamed type. All of them should compile against BaseScreen and pass without changing any assertion.